PesquisarActivity passes bare integer literals to Android APIs: a 0 for the SharedPreferences mode in onPause, and a 1 for the toast duration in three error toasts. These magic numbers hide what the code means and make it easy to get a value wrong later. The code should use the platform's named constants so the intent is obvious, while behavior stays exactly the same: the preferences stay private and the error toasts stay long.

Today onPause opens the "pesquisarActivity" preferences with getSharedPreferences("pesquisarActivity", 0). Three error paths show Toast.makeText(..., 1): two when fetching the airport's list of establishments or the list of airports fails, and one when the TripAdvisor surroundings can't be fetched. The value 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Both are correct but unreadable. A reader who sees 1 in makeText could easily take it for something other than "long", and 0 says nothing about visibility. Other parts of the project are getting the same cleanup, such as ResultActivity's setResult literal and TripAdvisorAsyncTask's header and status-code literals. So I want this activity to use named constants too.

The fix is to use MODE_PRIVATE, which the activity inherits through Context, and Toast.LENGTH_LONG from the platform. I'm using these rather than local constants so nothing new needs maintaining. Because the values are identical, the storage mode and the toast durations don't change. Each toast message string stays as it is, and so does the surrounding flag handling: buscandoEstabelecimentos and buscandoArredores are still reset to false. I should grep the rest of the activity for other literal durations or modes I might miss. Since behavior is unchanged, a test only needs to confirm that the preferences written in onPause are still readable from the same name, and that the error toasts still appear with long duration.